The club participation screen's response handler points at view names that do not match the binding generated from its layout. It uses names like joinButton, emptyView, noticeView, noticeButton and detailImage1–10, so the handler cannot drive the right views. The handler needs to use the binding's real view names. Then the empty state, the content area, the join button with its status-dependent text and enablement, the ten detail image slots and the status-03 notice all show and hide as intended. Behaviour should stay exactly as it is now. Only the view references should change.

The handler does one of two things with a club participation response. With no club, it shows the empty view and hides the content and the join button. With a club, it shows content and the join button and handles each of the ten detail image slots separately: each slot is visible and loaded through ImageRequestHelper.applyOptions only for a non-null, non-empty URL. It then sets the join button from clubSrvHaltYn and joinStatGbcd. The logic is fine. The trouble is that the names it uses on `binding` are descriptive guesses that do not exist on the layout's binding class, so the handler cannot reach the views it means.

The fix is to rename the references and leave the logic alone. I could instead add ids to the layout to match the names in the code, but the layout is probably shared with other code that already uses its real ids. ScreenObserver, for one, is also being moved onto the binding's real names. So I keep the layout as it is and adapt this handler to it. The mapping is footerRight for the main content area, confirmButton for the join button and footerLeft for the empty view.

The image slots need care because the order is not sequential. Slot 1 goes to icon1, slots 2 through 9 go to icon3 through icon10, and slot 10 goes to icon2. ScreenObserver has the same quirk, where slot 10 maps to a view out of sequence. I'll follow the layout's real order rather than the numbers that look tidy. Getting this wrong would put image 10 in the second position on screen. Each slot keeps its own if/else, so a gap at one URL still hides only that slot and a view left from an earlier response does not stay visible.

There is one trap in the names. The binding has a field called contentLayout, but it is the notice container shown for status "03", not the main content area. The old code used contentLayout for the main content. After the change, the main content uses footerRight and the 03 branch shows contentLayout. The notice's click target becomes titleText, which gets ClickActionDispatcher(activity, 15). I need to check that no other place in this handler still treats contentLayout as the main content.

Everything else stays the same. The halt flag "Y" is checked before the join status. Codes 01 and 05 enable the button and attach a listener with argument 13, through ClickListenerDispatcher for 01 and ClickEventDispatcher for 05, exactly as now. Codes 02, 04 and 07 set the enabled state and text but attach no listener, and 02 enables the button. Code 03 hides confirmButton and shows the notice. The string resources and the applyOptions arguments 3 and 2 are unchanged.

A test should pin down the visibility mapping. A null club should leave only footerLeft visible. For a club, I'd use a URL set with a gap, for example slot 2 empty and slot 10 set, and check that icon3 is gone while icon2 is visible and loaded. For each status code, the test should check confirmButton's enabled state and text, and for 03 that confirmButton is gone, contentLayout is visible and titleText has a click listener. A "Y" halt flag combined with "01" should leave the button disabled with the service-stop text.